The test launcher that drives the app through a list of actions and prints each resulting screen sometimes prints the wrong thing. When an action changes the language, the app recreates its activity, yet the launcher keeps printing the old one. Work that a screen's composition starts in the background, off the main thread, is also not waited for, so the printout can show a screen before that work's result arrives. Each printed screen should reflect the activity that is live after the action and be captured only once that background work has finished.

Right now the action loop performs an action, calls settle(), and prints using the activity field captured at launch. settle() spins until the main looper has been idle for half a second and modelsBusy() reports no view-model coroutine with live children. Nothing looks at coroutines launched from the composition itself, and nothing notices that the activity may have been replaced.

There are two causes. First, a language change recreates the activity. The controller then holds the new instance while our field still points at the destroyed one, so print(action) reads a stale screen. Re-reading activity from controller.get() after settle and before printing fixes that. Second, composition effects that run on another dispatcher post their result only when they finish. Until then the main looper can sit idle for more than 500 ms, so the quiet check passes too early.

For the second problem I will walk the children of the Job behind activity.composer.effectScope's context. I can't simply wait until that job has no children, because effects on the main thread, such as state collectors, stay alive for as long as their screen is shown, so settle would never return. Instead I count a child as busy only if it is a CoroutineScope whose ContinuationInterceptor is not a MainDispatcher. A child job that is not a CoroutineScope is skipped. That is probably fine, but it is a gap worth keeping in mind. The new check joins the existing looper and modelsBusy() conditions, so the loop keeps advancing the main clock while any of them holds. That needs imports for Iterator, Job and ContinuationInterceptor.

One edge case still needs a look. effectsBusy() reads the activity field, and the field is only refreshed after settle(). Right after a recreation, that settle may still be checking the old activity's effect scope. A test should cover a language-change action followed by a print, and confirm the printout shows the recreated activity in the new language. A second test should cover a screen whose composition starts off-main work, and confirm the printout includes its result rather than the state before it.